ParserState can decode an entry's text and compare keys, but callers working with entry records can't easily get an entry's title in its record format's charset. They also have no way to pull the sortable part out of a key for this dictionary layout. Both are needed to list and sort entries correctly.

Right now ParserState offers decodeString(i, charset), so every caller has to choose the charset itself. For entries the choice depends on the record format byte: 1 means UTF-8, and anything else falls back to Cp1252, the header default. I'll add a small title accessor that makes that mapping in one place and delegates to decodeString, rather than copying the ternary into each caller. Any format value other than 1 falls to Cp1252. Whether that is right for every value other callers pass still needs a look.

Key parsing has to match the static signature the other layouts probably use: buffer, offset, length, two LongRef outputs, and two extra parameters. Keys in this layout carry no prefix, so the sortable part is simply the whole range. The extra parameters are ignored.

A test should pin down that format 1 decodes UTF-8 bytes correctly and that format 0 decodes as Cp1252. It should also check that parseKey copies offset and length through unchanged.